The yuanbao (ingot) input listener checks the typed amount against a balance field on the player role that no longer matches the role's actual ingot field. The check should compare against the player's real current yuanbao balance, the same one the other spending checks use.

In YuanbaoInputListener, when the typed amount exceeds the player's balance, the listener shows "您输入的数目，大于当前拥有元宝数！", sets yuanbaoAmount to 0 and resets the input text to "0". Today that comparison reads stage.yuanbao. Other listeners read the same balance under different names: the revive dialog uses yuanbao, the gold box confirm uses ingot, and the buy-gold listener uses ingots. The role's ingot count is being consolidated under one field, gameYuanbao, so this check has to read that field to keep compiling and to see the live value. A local alias or accessor would only keep the scattered names alive, so I'm pointing directly at gameYuanbao.

The comparison stays strictly greater-than. An amount equal to the balance is still accepted, and the reset behaviour is unchanged. The revive, reset-confirm, gold box, buy-gold and recharge-record code all move to the same field, and any remaining readers of the old names still need a look. A test should set gameYuanbao, enter amounts of balance+1 and exactly balance, and check that only balance+1 triggers the message and resets the input to 0.